The login field injector and many presenters, adapters and interfaces still declare their data dependency as `DataRepository` from the core data package. They need to use `DataManager` instead, so that the injected type matches what callers and the dependency graph actually provide, and the code compiles against one consistent data type.

Right now `LoginFieldInjector.setLoginSource` takes an `EmailLoginFragment` and a `DataRepository` and assigns the latter to the fragment's `dataManager` field. The parameter is already named `dataManager`, as is the field, so only the declared type is out of step. The same mismatch runs through `LoginStateView`, `AuthRequester`, `DebugPresenter`, `DebugPresenterImpl`, `AccountInfoPresenter`, `FolderListPresenter`, the search sources, `GalleryAdapter`, `FeedEventMenuBuilder` and others. All of them should reference `com.welleno.android.core.data.DataManager`.

I'm swapping the import and the parameter type rather than adding a bridge or an alias. The change is purely a type rename with no behaviour involved. The fragment's `dataManager` field has to be declared as `DataManager`, or the assignment won't compile; that still needs a look. Base classes such as `AccountBasePresenter`, `SearchPresenter` and `BaseConversationListPresenter` must accept `DataManager` too. A compile of the whole module is the real check, plus an injection test confirming the fragment receives the same instance.